The delivery list's sync controller now talks to the server through a different API client type than before, but the feature class that builds it still asks for, stores and passes along the old client. As a result the wiring no longer lines up with the controller's constructor, and the delivery list feature can't be assembled. The feature, its creator helpers and its static entry point should accept and forward the client type the controller now expects. That way, the "mark selected delivery" call on dismiss reaches the server through the current client.

DeliveryListFeature holds four Provider3 handles: Refreshable, SelectionSource, ApiClient and BooleanSuspendSource. Neither constructor nor either create method calls them. They are resolved only when the method that takes a CoroutineScope runs. That method calls get() on each provider and hands the four instances plus the scope to Creator.createSyncController, which builds a SyncController. Every one of these signatures, the field and the local variable are typed to ApiClient.

SyncController has moved on. Its dismiss path now calls apiClient.fetch(id, flag) rather than setSelected. It also reads selectionSource.observe() and selection.deliveryId, and exposes visibility through visible(). So its constructor probably takes ApiClient3 now. The feature's ApiClient instance no longer fits that parameter, and that mismatch is why the factory breaks.

The direct fix is to retype the client everywhere it flows through this class: the field, the public constructor, Creator.create, Creator.createSyncController, the outer static create, and the local in the scope-taking method. It is tempting to keep ApiClient at the edges and adapt it to ApiClient3 inside createSyncController, since that is the single place the instance is handed over. I don't want that. It hides the old type from the graph, needs a bridging class that maps setSelected onto fetch, and leaves the DI bindings pointing at a client the controller no longer uses. Retyping end to end keeps this class a thin pass-through, which is all it is.

Behaviour should otherwise stay identical. The providers are still not touched in either create method. Each call of the scope-taking method still resolves fresh instances from all four providers, so a provider that returns a new ApiClient3 per call gives each controller its own. The stateA/stateB counter arithmetic is unrelated and stays as it is. Argument order is unchanged, so call sites only need their provider type adjusted. Whatever binds Provider3<ApiClient> for this feature, probably a DI module or a generated component, still needs a look so it supplies Provider3<ApiClient3> instead. Other callers of DeliveryListFeature.create or Creator.createSyncController also need checking against the new parameter type.

A test should build the feature through the static create with fake providers and check that none of them is invoked during creation. It should then call the scope-taking method and check that each provider is read exactly once. With a Selected selection and a given boolean flag, calling dismiss on the resulting controller should reach the fake ApiClient3's fetch with the selection's deliveryId and that flag. When nothing is selected, the test should pin that fetch is skipped.